The download task API uses misleading names. The field and accessors on DownloadTask that hold completion percentage are called "priority", so code like setPriority(100) reads as if it changed scheduling when it really marks a task as fully done. The status object's numeric state is read and written through setCount/getCount, though it holds a status code (completed, failed, cancelled and so on), not a count. HeaderDownloader also uses cryptic locals such as nxtart and lim, plus an unused variable. I want names that say what the values mean, with no change in behaviour, so the download code is easier to read and maintain.

Right now DownloadTask keeps an int named priority, and its doc comments already call it the completion progress in percents. Every subclass calls setPriority with a percentage. HeaderDownloader sets it to 100 when it finishes or fails, and in accept it sets count * 100 / range. The status object has setCount/getCount, and the values written are codes like 2 for done, 3 for failure, 4 from markCancelled and 5 during assembly. ArticleJob and FileDownloader compare getCount() against 0, 1 and 4 to find subtasks still in play. The names fight with the meaning at every call site.

I'll do a pure rename: priority becomes progress, with getProgress/setProgress, and on the status class setCount/getCount become setCode/getCode. I considered adding named constants for the codes. That is a bigger change and should come later. A rename keeps the arithmetic and the numeric values exactly as they are. In HeaderDownloader I rename nxtart to lastStored and lim to headersLimit, and I drop the unused local. The logic stays the same. If the stored max article id is greater than firstArticle, firstArticle becomes lastStored+1. The window is trimmed to headersLimit when lastArticle-firstArticle exceeds it, and lastArticle is zeroed when it is not greater than firstArticle.

Because these are public final methods, every caller has to move together: ArticleJob, FileDownloader, PartDownloader and probably ArticleDownloader, plus whatever reads the values for display. DownloadPanel likely calls getPriority and still needs a look, and so does anything else that uses getCount on the status object. The compiler will flag anything I miss. I won't add new tests. The existing behaviour, such as progress reaching 100 and status code 2 or 3 at the end of HeaderDownloader.download, should stay the same, and a full build plus a header download run should be enough to confirm it.